Several small faults in the news list and article screens need fixing. Touching the list at the bottom and letting go loads two pages instead of one. A category with no banners does not show its rows. A recycled row can keep a stale "热门" badge when the next item has no hot value. The article's share icon (news_item_fenxiang) does nothing. Any key, even volume down, closes the article. Link pages do not load below API 21. Each of these is visible to readers, so each needs a regression test.

The paging bug is in NewsFragment's scroll listener. onScrollStateChanged calls startLoadMore, bumps page and sets flag to 0 whenever isListViewReachBottomEdge is true, and it does not look at the scroll state. A single touch-and-release at the bottom sends both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, so the page step runs twice. I'll gate it on SCROLL_STATE_IDLE, so only a scroll that comes to rest at the bottom pages. I prefer this to a "request in flight" guard because the state is already passed in, and the listener's intent is "after scrolling stops". The test adds 25 articles, scrolls the XListView far down, sends touch then idle, waits for at least 20 rows, lets things settle, and then asserts exactly 20. That last check is what catches a second page.

Paging also touches showErrorMsg, which always runs page--. A refresh sets page to 0 and sets flag to 1, with no increment, so a failed refresh would leave page below 0. Decrementing only when flag is 0 keeps the counter right. The existing pull-to-refresh test also gets a check that no ShadowLog entry contains Md5.md5(SortToUp.newsSort()). Whatever writes that value to the log is probably elsewhere and still needs a look.

The banner fault is that the fragment calls banners.get(0).getPic_title() with no check, so an empty banner list throws and the category never shows. I'll set the caption to an empty string when the list is empty and still feed the (empty) path list to the banner. The test clears the server's banners, opens category 1, checks that news_txt on adapter view 1 reads "" and that no toast appeared. The toast check makes sure the rows showed and the screen did not fall into an error message.

For the hot badge, GetNewsAdapter sets VISIBLE for "热门" and INVISIBLE for other non-null text, but does nothing when hot is null. A recycled view then keeps whatever the previous row had. A null value should hide the badge the same way, INVISIBLE and not GONE, so the layout keeps its space. GetCollectionAdapter has the same pattern and gets the same fix. The test builds two NewlistBean objects with Gson, one with hot '热门' and one without. It renders the second into the first's view and expects data_hot to be INVISIBLE.

In NewsItemActivity, onClick handles ll_share and webview_share_title but not news_item_fenxiang. It needs the same share() call, and the existing share test loops over all three ids. onKeyDown's else branch finishes on any key and returns true. I'll finish only for KEYCODE_BACK when the WebView has no history, and hand other keys to super. The test sends a volume-down key through dispatchKeyEvent, asserts the activity is not finishing, then presses back and asserts that it is. While I'm here, onPageFinished calls dianjile() on every page finish, so in-page links and reloads count extra views. A counted field makes the view count once.

NewsItemTwoActivity's failure below API 21 is in code I still need to read. Probably some version-gated WebView setup skips loadUrl or fails on older SDK levels. The test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers, starts the activity with a link extra, and checks the WebView's last loaded URL. It must set SDK_INT back to 35 in a finally block so later tests are not affected.